The pattern variable names in the procedures are terse and inconsistent: this file uses `_livEnt`, and others use numbered forms like `_livEnt19` or `_livEnt33`. We want one readable name used everywhere, so the procedures are easier to read and compare. Behaviour must not change.

In `CriticalHitChanceProcedure`, the bonus hit checks whether `sourceentity` is a `LivingEntity` that has the `Attributes.f_22281_` attribute. If it does, the damage is that attribute's value; otherwise it is 0. The saved `_invulnerableTime` is then restored on the target. The cast-and-bind is named `_livEnt`, which reads poorly next to `CombatStatProcedure`. I'm changing both files to use `_livingEntity`, so the name stays the same across procedures.

This is only a rename of the pattern variable. Its scope is limited to the conditional expression, so the damage value and the invulnerability restore stay exactly the same. In `CombatStatProcedure` the same name is reused in several separate `if` statements, which is legal because each binding is scoped to its own `if`. I still need to check that nothing else in the enclosing method here already declares a `_livingEntity`. A test only needs to confirm that the project compiles and that the critical-hit damage still equals the attack attribute, or 0 when the source has none.